A poll saved in My drafts can be reopened in the poll composer and posted, but nothing checks that this actually works end to end. If the composer stops picking up the draft's saved options, or posts it as a brand-new poll, users lose their draft content without anyone noticing. We want coverage proving that posting a reopened poll draft publishes that same draft and carries its saved options.

My drafts hands a draft to NewPollActivity as a JSON string under "selectedObj", together with "isDraft" set to true. The draft holds its id, the question as text content, a polls block with allowmultiple and id/option pairs, and a partition. I want to pin what happens when the user taps post_poll_btn on such a draft. I won't check the composer's internal fields or whatever the screen shows. I'll check the outgoing request, because what the server gets is what matters to the user. I still need to look at how the composer parses the options so the fixture matches the real draft shape.

In the test I build the activity with Robolectric from a realistic draft, click post, and read requests from the mock server until one whose path contains "addPoll". Other calls may fire first, such as loading data on setup, so taking only the first request would be fragile. If no request arrives within ten seconds, the null check fails the test. The assertions cover three things: streamId is the draft id "d-3", so the draft is published rather than duplicated; isPublish is "true"; and newTextOptions[] lists "Morning" and "Night" in order.